The still-wallpaper preview screen relies on a project-local blur effect and a project-local "set wallpaper" target that sit apart from the rest of the app. Other screens, such as the live wallpaper page, already blur thumbnails with the standard Glide transformation library. The preview screen should do the same, and it should hand the full image to a shared wallpaper-setting target. That way blurring and wallpaper setting behave the same everywhere and have one place to maintain.

Today WallpaperPreviewActivity loads the "url" extra through Glide with a BlurTransform(5, 3) from an effects package and draws it into previewImageView. It loads "o_url" untransformed into fullImageView. When the user sets the wallpaper, it builds a bitmap request for originalUrl and passes it into a PreviewSetTarget. LiveWallpaperActivity now uses jp.wasabeef's BlurTransformation with the same (5, 3) arguments, so I'm switching this screen to that class too. I keep the radius and sampling values so the blur should look the same. Only the "url" image stays blurred.

For setting the wallpaper I'm targeting WallpaperSetTarget in the targets package. It is a CustomTarget<Bitmap> that calls WallpaperManager.setBitmap and shows a toast on success, on IOException, and on load failure. The class Javadoc also needs its reference updated. I still need to check whether anything else uses BlurTransform or PreviewSetTarget before deleting them. I also need to confirm that the wasabeef dependency is declared in the build. A test should check that the preview is blurred while the full image is not, and that tapping set applies the o_url bitmap and shows the expected toast.